Several paginated lists keep the server's total result count in a field called `pageCount`. The name suggests a number of pages, but the value is compared directly with the number of items loaded. That misleads anyone reading or changing the load-more logic. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In this activity, `onRequestSuccess` stores `fishPlaceBean.getCount()` in `pageCount` and then enables load-more only while `recommondList.size()` is below it. The Javadoc already calls it the total match count, so the name is what's wrong. If someone believes it counts pages, they might compare it with `page` or multiply it by `pageSize`, and that would break the load-more check. Rather than redefining the value as a true page count, which would mean changing the comparison everywhere, I'll rename it to `totalCount` and keep the same assignment and the same `<` check.

The same pattern appears in HomesFragment, BlackPitsFragment, MineAttentionActivity, FishingWaitUseFragment, WithDrawRecordFragment and WaitReviewRecordFragment, so I'll rename the field in all of them and update the comment in BlackPitsFragment that mentions the old name. It's private in each class, so nothing outside breaks, but I'll search for any leftover references. A test should confirm the load-more toggling is unchanged: with 20 of 25 items held, load-more stays on, and with 25 of 25 it turns off.